The settings screen no longer builds against the reworked base fragment and the relocated model and error classes. The base class now exposes screen title, menu, refresh, back and dismiss behaviour as properties and the view binding under a new name. The confirmation helper has been renamed, the mower model and its package have moved, and the notification level is now read from a different mower field. The settings screen needs to compile and behave exactly as before: same title, same controls disabled during loading, same analytics events, same unpair confirmation and same notification-level handling.

Today SettingsFragment overrides getTitle, isMenuEnabled, isRefreshEnabled, isBackEnabled and isDismissible as functions. It reaches every view through binding and asks for unpair confirmation with showConfirmation. It imports Mower from app.api.mowers and NotFoundException from app.mower, and it reads mower.pushNotificationsLevel to pick the notices/warnings index. The base fragment now declares those five hooks as properties and names the binding viewBinding, so none of these overrides or references resolve. The sibling fragments I am updating alongside this one, AccountFragment, SerialNumberQrFragment and DayScheduleFragment, get the same conversion, and I want this screen to follow the same shape.

For the simple hooks I use getter-based properties rather than initialised values. The title calls getString, which needs an attached context, so it has to be evaluated on access and not at construction. For the constant booleans, menu on, refresh off and back on, a plain `get() = true/false` keeps them uniform with the title. isDismissible is the delicate one. It currently opens the logout screen through dialogManager.showLogoutScreen and then returns false. Turned into a property, that side effect runs on every read, just as it did on every call before. I keep the body as it is, because this task is a mechanical migration and not a behaviour change. AccountFragment gets the same getter form.

The binding rename touches every view access: the progress toggling in showProgress and hideLoading, the checkbox and toggler listeners, setNotificationControlsEnabled, setNotificationLevelText, showMowerInfo and the analytics payload in onBackAction. The analytics value string still concatenates the checkbox state and the level text, and the level sent to notificationsViewModel.update is still derived by exact comparison against the notices string. Only the receiver name changes. The unpair button moves to askUserWithDismiss with the same message and button resources and the same callback. AccountFragment uses that helper too after the base change.

On the model side, Mower now lives in api.mowers, and the push-notification level is exposed through mower.settings, which I change in both the `when` in showMowerInfo and the dialog's initialSelection. The `when` still lists only NOTICE and WARNING with no else branch. That only compiles if settings is probably typed as Mower.PushNotificationsLevel itself. If it turns out to be a wrapper object, the branches need adjusting, and I should confirm the type before relying on exhaustiveness. NotFoundException has gone from app.mower. Aliasing app.mower.AppException to the old name keeps the rest of the file untouched. I still need to look at how handleFailure matches on it, because a broader exception type could route more failures into that branch than before.

Other files carry the same migration: the day schedule and QR fragments switch to viewBinding, and the account and QR fragments to property hooks, with the renamed APIs throughout. Anything else that subclasses BaseFragment or calls showConfirmation probably needs the same treatment, and I should grep for remaining uses of binding and of the old getters.

For tests, the fragment should report the settings title, menu enabled, refresh disabled and back enabled. Reading isDismissible should trigger the logout screen and yield false. showProgress should disable the name, notifications, Wi-Fi and unpair controls, and hideLoading should re-enable them. A mower with the NOTICE level should display the notices text, and WARNING the warnings text. On back, update should receive NOTICE only when the displayed text exactly matches the notices string.